When radioactive fungus spreads, it can overwrite a neighbouring RADIOACTIVE_FUNGUS_STALK_TOP and flatten a grown stalk back into plain fungus. The other fungus blocks, such as the stalk and the growths, are already protected. The stalk top should be protected the same way, so grown structures survive spreading. The spread test should then check that a stalk top above the source stays in place.

The spread procedure converts each of the six neighbours on its own, and only if the neighbour is none of a fixed list of blocks. The list covers water, the water stalk and its top, RADIOACTIVE_FUNGUS_STALK, the unstable growth, CONSUMER_FUNGUS, RADIOACTIVE_FUNGUS itself and several vanilla blocks. It leaves out RADIOACTIVE_FUNGUS_STALK_TOP, so a stalk's top can be turned back into fungus. The fix is to add the stalk top to the exclusion check for every neighbour direction and to change the comment's count from twelve to thirteen. I keep the existing per-neighbour condition chain rather than restructuring it, since every direction uses the same list.

In the test, the spot above the source is currently only checked with assertNotSame against fungus. That passes whatever other than fungus happens to be there, so it pins nothing down. Instead I place a stalk top at (0, 1, 0) and assert it is still the same block after tickUntilChanged. This proves the new exclusion works. Once the check is gone, the assertNotSame import is unused and should be dropped. The other assertions stay as they are: the three stone neighbours convert, water and consumer fungus remain, and the slime place sound plays at the source.